Loading, completion, success and error updates from the appointment response collector go through an unclearly named helper, `n`. Other fetch helpers use the same pattern. The updates should be posted to the view model's LiveData in a plain, readable way, and the observable sequence of states must stay the same.

Today the collector's invoke posts STATE_COMPLETED to model.stateLiveData before it branches on the response. On Success it sets successLiveData to true. On a Failure with isShowErrorView set, it then posts STATE_ERROR with the error message. Every write goes through `n`, and the name says nothing about how the value is delivered. My guess is that `n` wraps postValue, but I still need to check its definition before relying on that. If it is really setValue or does something extra, ordering and threading could change. Since invoke is a suspend function and may run off the main thread, postValue is the safe choice.

I'll call stateLiveData.postValue and successLiveData.postValue directly. Every sibling fetch helper and ArticleDetailsVm need the same edit. That includes replacing viewState(), firstLoading() and loadSuccess() with stateLiveData, loadingLiveData and successLiveData. postValue coalesces updates posted before the main thread runs, so a COMPLETED followed quickly by ERROR may only show ERROR to observers. A test should pin down that the final state is STATE_ERROR on a failure with isShowErrorView, STATE_COMPLETED on success, and that successLiveData becomes true only on success.